ShopCarBean exposes its cart-item fields (id, goods id and name, SKU id and name, price, quantity, picture) only for reading, so nothing outside the class can build or change one. Callers need to populate and update these values, and other beans need the same.

ShopCarBean extends BaseShopCarBean and keeps its data in private String fields. Among the fields are num and picture, and carsID() returns id, falling back to "" when id is null. Today the fields can be read but nothing outside the class can set them. That means an instance is probably only ever filled by a JSON deserializer, and code that wants to build a cart item by hand or edit its quantity has no way to do it. The fix is a plain public setter for each of id, goodsId, goodsName, skuId, skuName, price, num and picture. The sibling beans, OrderShopBean, AfterSalesDetailBean and GroupOrderDetailBean, get the same treatment.

I am keeping the setters dumb. The getters already turn null into "" (or an empty list) on the way out, so a setter that receives null can just store it. Making fields public, or adding a builder, would not match the style of the other beans. A test should set each field, then read it back through the existing accessors. It should also check that setId(null) still makes carsID() return "".